The poker leave-confirmation screen relies on bare magic numbers. It compares the table currency to `1`, divides the chip count by `10` to get the emerald or diamond amount, and sends action `8` when the player confirms leaving. These literals can silently drift from the values the server and the block entity actually use. The screen should use the shared, named definitions so its displayed payout and its leave request stay consistent with the rest of the poker code.

The confirmation text takes the seated player's `chipsShown` and picks the diamond or emerald translation by checking `be.currency() == 1`. It then shows `chips / 10` as the item count. The confirm button sends `PokerClient.send(st, 8, 1)` after re-reading the seating. Each literal duplicates a meaning defined elsewhere: the diamond currency code on `PokerTableBlockEntity`, a chips-per-unit rate in the poker chips logic, and the leave opcode in the networking code. If any of those changes, this screen shows the wrong payout or sends the wrong packet, and nothing catches it.

I'll replace them with `PokerTableBlockEntity.CUR_DIAMOND`, `Chips.PER_UNIT` and `PokerNet.LEAVE`, importing `PokerNet` and `Chips`. I still need to check that those constants exist with exactly those values: diamond as 1, ten chips per unit, leave as 8. This way behaviour stays identical and the strings, layout and the re-check before sending remain untouched. Other screens probably hold the same literals and deserve the same cleanup, but that's separate. A test should confirm that the leave text shows the same item count as before for both currencies, and that confirming still sends the leave opcode with argument 1 only when the player is seated at this table.